Login and main-screen navigation through DGCommonProvider no longer works. The app's user and main modules now register under different provider names and paths, so the routes to open the login screen and return to the main activity no longer match. These calls should reach the current targets again, so that login prompts and the return to the main screen work once more.

Today DGCommonProvider sends the login request to "userProvider" at "/openLoginActivity" and openMain to "mainProvider" at "/openMainActivity". The user and main modules probably now expose themselves as "TUserProvider" and "MainFunctionProvider", with login at "/openlogin" and main at "/openMainActivityAndClean". Other routers are being moved to these same names, for example ShareModuleRouter and MessageModel. With the old names, invokeRouter is likely to find nothing, so login and openMain quietly do nothing.

I update the USER_PROVIDER and MAIN_PROVIDER constants themselves, so that every caller of these constants moves together. Editing each call site would leave the constants stale. I also change the two paths. The parameter keys stay as they are: context for openMain, and phone plus themeType (which carries notfirstPage) for login. I still need to confirm that the new login and main handlers read these keys. "AndClean" suggests the new main route also clears the activity stack. That probably fits openMain, but I need to check that callers expect it. A test should pin down that login and openMain resolve to the new provider and path, with their parameters intact.